The files-job test class keeps its own private copy of the routine that frees hparse's static parser state between windows. A shared fixture already does the same job, but it lacks one step: it does not reset the parser's stream first. The two copies are drifting apart. I want a single shared way of freeing the parser that all GUI tests use. It has to cover the full reset, so each new window can build its parser cleanly.

Right now the files-job test has a @Before method, freeTheParser, which clears the parser state that each window builds. It clears hparse's private jj_initialized_once flag through reflection. It calls hparse.ReInit with an empty ByteArrayInputStream when jj_input_stream is non-null. It also nulls JavaCharStream.inputStream and hparseTokenManager.input_stream. The @After close calls it again after disposing the gui, and a save-and-reopen job calls it mid-test. GuiFixture.freeTheParser does the flag reset and whatever follows it, but not the ReInit.

I'd rather not keep two copies that can disagree. So I'm moving the ReInit-on-empty-stream step into GuiFixture.freeTheParser, before the flag is cleared, and noting in its comment that the stream is reset by ReInit. The null check on jj_input_stream still matters on the first call in a JVM, before any parser exists. I still need to confirm that the fixture also nulls JavaCharStream.inputStream and hparseTokenManager.input_stream. If it doesn't, the rest of what the local copy did must go in there too.

After that I'll drop the local method, its @Before annotation, and its imports, and point the mid-test call at the fixture. The @After then only disposes the window, so I need to check whether something else frees the parser before each test. Whatever frees it, each test should still open a fresh window, and the mid-test reopen should build its parser without complaint.